The item callbacks read the entity's x, y and z coordinates into locals that nothing ever uses, and they name the procedure argument map `$_dependencies`. This adds noise to every handler. Clean these callbacks up so they say only what they do, with no change in behavior.

In the food item's `func_77654_b`, the code calls the super method and then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. None of the three is used. It then builds a `HashMap` named `$_dependencies` holding only "entity" and passes it to `UltraXpFoodEatenProcedure.executeProcedure`. The same pattern shows up in the sword, armor and tick handlers, sometimes as bare calls inside a stray block. I'll delete the unused reads and rename the map to `dependencies` across all of them, so the cleanup stays consistent.

Dropping the reads should be behavior-neutral if those getters only return position values. That's probably true, but I should confirm it. The "entity" key must stay exactly as it is, because the procedure looks it up by that name. The return value `retval` from super also stays. A test should check that eating still fires the procedure with the same entity under "entity" and that the same stack comes back.